The live-tracking screen looks up Firebase database children through an unclear single-letter method, `i`, on the `DatabaseReference` instead of the SDK's documented `child(...)` call. Runner and course lookups should use the standard path accessor so the code is readable and keeps working against the normal Firebase API.

Right now `listenForRunner` and the course live-tracking setup both reach a sub-path of `database` through `i(childName)` and `i("runners")`. The name `i` is unclear. The public Firebase `DatabaseReference` method for reaching a child path is `child(String)`, and I think these calls mean exactly that: the reference is built from `live_tracking/<courseId>`, and then either one runner's node or the `runners` node under it is picked. I am switching both sites to `child(...)` so they say what they do and match the documented SDK surface.

I am deliberately leaving the trailing `.b(listener)` calls alone. They probably stand for adding a value event listener, but I want to check that separately before renaming, rather than folding a guess into this step. Other places that call `i` on a reference still need a look, along with whether the build compiles against a Firebase artifact that exposes `child`. A test should confirm that a runner listener attaches to `live_tracking/<courseId>/<childName>` and that the runners callback fires for the `runners` node.